The investment preference object built when a user submits their investment choices still uses snake_case field names such as amount_range and currency_pair, which clash with the project's Kotlin naming style. It should use camelCase names that read naturally. The submitted values must stay exactly as they are today.

Today submitInvestment builds an InvestPreference from the selected amount, currency pairs, expected return, risk and transaction types. It shifts each zero-based selection to one-based and sends 0 when a single choice is unset. The constructor parameters are snake_case, probably because they mirror the wire format, but that leaks a serialization detail into Kotlin code. I am renaming them to investAmount, pairs, returnPreference, riskAppetite and transactionType. The mapping logic stays as it is, including the ?.plus(1) ?: 0 fallback and the per-element +1 on the list selections.

The renaming happens in InvestPreference itself, so every other construction site and every reader of those properties needs updating too. The JSON keys still have to match what the backend expects. I need to check how the class is serialized and, if it relies on property names, add explicit serial-name annotations rather than let the payload change silently. A test should serialize an InvestPreference and confirm the keys and one-based values, including 0 for unset choices, are unchanged.